The setting-change handler in app.device (aspect ratio, chip, orientation, size and style choices) imports its coroutine builders and dispatchers from a package named O2. That package is unclear and is not the standard coroutines library. Other classes in the same area already use kotlinx.coroutines or are being moved to it. This handler should build against the real kotlinx.coroutines API, so the module is consistent and compiles with the library it actually ships. Behaviour must not change. Each selection must still update its state and then start its background job on the IO dispatcher in the view model's scope.

Right now SettingChangeHandler is a Function1 that switches on a kind. Each branch casts the incoming object to the option type for that kind: AspectRatio handling in case 0, ChipOption in 1, OrientationOption in 2, SizeOption in 3, and StyleOption for anything above 3. The ChipOption through StyleOption branches set the loading state to false and call updateState on the matching view model field (res, fr, stretchMode, superResolutionMode). Every branch then calls BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.IO, a Select…Job instance, and a trailing 2. BuildersKt and Dispatchers both come from O2, a package whose name tells me nothing and which is not kotlinx.coroutines.

The fix is to point the two imports at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. The rest of the package is going the same way. Sibling files in app.device replace O2.BuildersKt and O2.CoroutineScope with their kotlinx.coroutines equivalents. They also replace t2.EmptyCoroutineContext, v2.SuspendLambda, t2.Continuation and L2.StringsKt with their kotlin.* counterparts. ViewModelCallback is moving from a coroutines.* package to kotlinx.coroutines. Leaving this one file on O2 would keep a dependency that the rest of the code is dropping.

Changing the import alone is not enough. In kotlinx.coroutines, IO is a Kotlin property on the Dispatchers object, and Java reaches it through a static getter. So from this Java class the five Dispatchers.IO field reads become Dispatchers.getIO(). ViewModelCallback makes the same switch to getIO(), which is the shape I will follow. I considered caching the dispatcher in a local or a field. That would reshape five near-identical branches for no gain, and the direct getter call reads the same as before, so I keep it inline.

One thing still needs a look before I trust the build. In this file the call stays BuildersKt.launch with four arguments and a trailing 2. ViewModelCallback, by contrast, calls BuildersKt.launch$default with the same four arguments. In kotlinx.coroutines the trailing int and the default-argument handling probably belong to launch$default, not launch. I need to check which overload the kotlinx BuildersKt actually exposes for that argument list, and whether this handler should match ViewModelCallback. I will not assume the current form resolves.

Behaviour should otherwise stay the same. The comment above case 0 still holds: jobs run on the IO dispatcher inside viewModelScope, they are cancelled when the view model is cleared, and quick repeated selections launch separate, unordered jobs. The comment about kinds above 3 also still holds: they are treated as StyleOption, and any other type throws ClassCastException. Nothing here adds ordering or debouncing, and I am not introducing any. The loading-state write and the updateState call still happen on the calling thread before the launch. Other files that still import O2 or similar unclear packages probably need the same treatment, but that is outside this handler.

For tests, I want one test per kind with a fake or test-dispatcher-backed view model. Each should check three things: the matching state field receives the option, the loading state ends false, and exactly one job of the right type is launched in viewModelScope. Injecting a test dispatcher for IO, or using Dispatchers.setMain plus a swapped IO, lets me advance the scheduler and confirm that the job body runs. A kind above 3 with a non-StyleOption argument should still throw ClassCastException. Clearing the view model should cancel a pending job. A plain compile against kotlinx.coroutines already catches any leftover O2 reference.